When the system recreates the main screen, for example after a configuration change or process death, the received-tickets to-do page comes back empty and does not refresh. The same happens to the sent-tickets and invitations pages. Its setup errors are also swallowed silently. Restored pages should list and refresh their tickets just like freshly opened ones.

Today only the constructor that takes MainContentActivity sets parant, service and adapter, and it then loads the local data. When Android restores the fragment, it uses the no-argument constructor, so those fields stay null. onCreate only calls super. The onCreateView setup probably throws on the null adapter, and the empty catch hides that. The page stays blank, and because parant is null, onResume never runs the pending refresh. I could stop the system from restoring these fragments, but that would fight the framework. Instead, in onCreate, when parant is null, I take the activity from getActivity(), build the CustService and DataAdapter, and call loadLocalData. The adapter has to exist before loadLocalData so that the first notifyDataSetChanged reaches it.

The empty catch should log with Log.e so failures show up. The sent-tickets and invitations fragments need the same fix, and their comments need updating. Tests should build each fragment through the no-argument path inside a recreated main screen. They should check that the rows appear and that a refresh still runs. They should also cover a badge event that arrives before any view exists.